Events that repeat in a phone calendar come into the task list with a reference id that names the calendar's display name. One-off events, and the references the app writes itself, name the calendar's account instead. Because of this, a repeated event's reference and origin id don't match the form the rest of the app uses for that calendar, so later sync matching may go wrong. Repeated events should carry the account name in their reference, the same as one-off events, and a test should confirm this for a weekly event in an imported calendar.

On the newer-API path, the sync task reads repeated events through CalendarContract.Instances.query. The last column it asks for is calendar_displayName. Column 8 of that cursor becomes calenderName, which is passed to T2TaskHolder.isCalendarSynced and built into the reference id and origin id. The comment there says column 8 is ownerAccount below API 14 and calendar_displayName otherwise. The one-off pass uses the account name, so a repeated event from the same calendar ends up with a different reference prefix. That is the inconsistency. It probably also affects the isCalendarSynced check for repeated events, though I still need to look at how that method compares names.

The smallest fix is to ask the Instances query for account_name instead of calendar_displayName. Everything downstream of column 8 then stays as it is. I'll also update the comment so it says the column now matches the one-off pass. I could instead look up each event's account by calendar_id while building the reference. That would add a query per event and leave two ways of naming the calendar. Changing the projection keeps the column position, so the code that reads index 8 doesn't move. The below-API-14 branch still uses ownerAccount, and I'm not touching it.

For the test, syncOn currently always imports the calendar in list row 1. I'll keep the single-argument form as a wrapper that imports row 1, and add a varargs overload taking the rows to tick (0 Personal, 1 Holidays), so existing callers don't change. In syncOnImportsEventsAsTasks I'll insert a weekly "Market" event in calendar_id 1, starting three days before TOMORROW and ending at TOMORROW. Then I'll import rows 0 and 1, so the calendar holding that event is probably among the imported ones. The test waits for Carnival as before and for at least one Market task. For every Market task it asserts that the first reference id starts with "android;me@example.org;", using assertTrue with the id as the failure message. That needs the assertTrue import.